Several UI classes type their modifier-style values as `Composer2`. These values are built by chaining `.then(...)` on modifiers and are passed to composables that take a modifier. Every such field, parameter, local and cast should be typed as `Modifier` so the code says what the values are and the type checks match their use.

In ScreenContent, the `style` field is declared as `Composer2`, and `invoke` copies it into a local of the same type. The other captured fields hold a `Function0` state, `ComposableLambdaImpl` slots and an `enabled` flag. The same pattern appears in many places: restart blocks cast captured values to `Composer2` before passing them to composables such as `logicKeypad`. `ClickableModifier(...).then(selected)` is assigned to a `Composer2` local, and parameters like `display`'s and `displayText`'s modifier are `Composer2`. The name is probably just a mistaken type on modifier positions. `Composer2` is a separate name from `Composer`, which the composer parameters already use.

I retype these values as `Modifier` everywhere rather than adding casts at call sites. Callers and callees have to agree, so ScreenContent's field and local change together with the signatures they feed. Nothing in ScreenContent's logic changes, only its types. I still need to check whether any remaining `Composer2` uses in unrelated code are genuine. The key check is that the project compiles and the restart lambdas still pass the same captured object through.